The three info screens (info, terms of use, Apache license) each keep a saved scroll position across configuration changes, but the field and the method that resets it have inconsistent, misleading names: scrollY, scrollOffset, cleanScrollY, onScaleApplied. The value is really a scroll ratio. The naming should be uniform and accurate across the activities and their web view clients so the restore logic is easy to follow. Behaviour must stay the same.

Right now PolicyWebViewClient's onPageFinished checks activity.scrollY, passes it to webView.scheduleScrollRatio, and then calls cleanScrollY. DmbWebViewClient does the same thing for the license activity through scrollOffset and onScaleApplied, and for the terms activity through scrollY and onScaleApplied. In each case the stored value comes from getScrollRatio, so calling it a Y offset is wrong. Calling the reset onScaleApplied is wrong too, because it has nothing to do with scale. I'm renaming the field to scrollRatio and the reset to clearScrollRatio in all three activities, and I'll update both clients so they compile. In this client I'll also rename the onPageFinished parameter str to url, and the local split array in the URL handling, since those names say nothing.

I'm not extracting a shared base class or helper, even though the three copies beg for one. That would change structure, and I want this to be a pure rename. One trap: the license activity reads the "scrollOffset" key from savedInstanceState. That key must stay exactly as it is, because it has to match whatever writes it. Renaming it on only one side would silently drop the restore. The > 0.0f check and the clear after scheduling stay as they are. A test should rotate each screen partway down the page and check that it comes back to the same ratio. It should also check that a second page load does not scroll again.